When a user searches and then quickly searches again, the earlier search can still come back afterwards and overwrite or mix into the newer results. A new search should cancel the old one so that only the latest query's results appear. When loading more pages fails, the page counter should not stay advanced.

In SearchResultFragment, searchWithType clears the video adapter, resets the user adapter and sets page to 0. It does not touch the request that is already in flight, and the Observer's onSubscribe ignores its Disposable. So a slow earlier query can still deliver onNext after the new query has reset the list, and its items land among the new results. I keep the Disposable from onSubscribe in a field and dispose it at the top of searchWithType, before the adapters are cleared. That cuts the stale stream off at its source. Comparing keywords in onNext would only hide the symptom and would break when the same keyword is searched twice. A related case: onError leaves page advanced after a failed load-more, so the next attempt would skip a page. I step it back when page > 0. Page 0 stays as it is.

The test should search "儿歌" and then "小星星" right away, wait until the grid shows three names, then sleep briefly so any late first response has a chance to arrive. After that it checks that the grid and the list hold only the 小星星 entries.